The HTTP interceptors, starting with the fallback-address interceptor, are written against cryptic single-letter networking types such as `k.b0`, `k.u` and `k.z`. They also cast the chain to a concrete chain class and read its fields directly. The code is hard to read, breaks if a different chain implementation is passed in, and cannot be exercised with a simple fake chain. I want these interceptors to use the public OkHttp 3 interceptor API, with the same behaviour: on failure, retry once against the first mapped address with the original Host header.

Right now `DnsCacheInterceptor` implements `u` and takes a `u.a` chain, which it immediately casts to `f_2`. It pulls the request from the field `f_3`, then the URL, its string form and its host from the fields `a_4`, `i` and `d`. It proceeds by calling `realChain.b(request, realChain.b, realChain.c, realChain.d)`. The meaning of those names is unclear from the code itself, and the cast ties the interceptor to one concrete chain class. Any other `Chain` would throw a `ClassCastException` before the request is sent.

I'll switch to `okhttp3.Interceptor`, `Interceptor.Chain`, `Request`, `HttpUrl` and `Response`. The request comes from `chain.request()`, and its URL parts come from `url()`, `toString()` and `host()`. The builder comes from `request.newBuilder()`, the URL is set with `url(...)` and the header with `header("Host", host)`. Passing the request on becomes `chain.proceed(builder.build())`, and the success check becomes `isSuccessful()`. I'm choosing `proceed` over keeping the cast and passing through the chain's own extra arguments. `proceed` already carries the chain's state forward, and the cast is the very coupling I want to drop.

The logic stays as it is. The first attempt catches any `Throwable`. A retry happens only when the response is null or unsuccessful and `hostIpMap` holds the host. The retry URL swaps the first occurrence of the host for the first comma-separated entry. The same migration has to happen in `TokenInterceptor`, `GzipRequestInterceptor` and `HttpClient2`, whose client is built with this interceptor. Other callers of the old types still need a look.

A test with a fake `Chain` should pin down four things:
- A successful first response is returned unchanged, with no second call.
- When the first response fails and the map has "a,b" for the host, the second request targets "a" and carries the original Host header.
- When the host is absent from the map, no retry is made.
- A fake chain that is not the real implementation works without throwing.